The tracking SDK's global settings (the NTP server and the backup upload domains for business and technical events) never come from the cloud config service. The only way they get set is a direct hand-off, which the upload tests use to point the SDK at a backup server. A real deployment therefore never learns its backup domain. The SDK should pull this global config from the cloud config service, using a separate product for the test environment. The upload test should prove that a delivered backup domain is tried when the primary host is down, and that it takes the queued events once it accepts them.

Today `RemoteGlobalConfigManager` keeps a `JSONObject` that changes only through `update`. `fetch` just re-notifies the callbacks when a config is already held, and `refresh` and `checkUpdate` both call `fetch`. Nothing subscribes to the cloud config. The backup-domain fallback can only be exercised because `TrackUploadTest` calls `update` by hand, with an `@After` hook that resets it to an empty object. That is the gap: outside the tests, probably nothing ever fills this config.

I want the manager to subscribe once per process to the global config product, `compass_global` or `compass_global_test` depending on `AppConfig2.env`, and to keep the delivered entity for the NTP and backup-domain getters. `refresh` should force a check, as after the network comes back. `release` should dispose of the subscription. The subscription will hand over a default, empty entity before anything real arrives. I only take a delivery, and notify callbacks, when a config is already held or the delivery carries at least one non-empty field. Otherwise the callbacks would fire with an empty config. `update` goes away, so the test's `@After` reset has to go as well.

This changes how the tests must be set up. Each test that needs config currently starts its own `CloudConfigServer` and stops it. Because the global config is read once per process and the manager is a singleton, the first server to answer is the one it keeps. Stopping that server would leave later tests pointed at a dead address. So the tests share one config server, created lazily in `TestTracks` and never stopped. It serves the `TRACK_GLOBAL_CONFIG` row naming a backup `CollectionServer` that starts out of service. Each call also sets the cloud-config URL and key system properties. `start` calls it first, so every tracking test runs against the same environment, and `start` now declares `throws Exception`. `TrackRecordTest` drops its per-test server and its `stop` calls for the same reason.

The backup test is renamed to say that the backup domain comes from the global config. Before tracking anything, it waits until both the business domain equals the dead host and `getBizBackupDomain()` equals the backup server's host. Otherwise the flush could run before the backup domain is known and prove nothing. I then flush. Instead of a blind sleep, I wait until the backup server has seen the `/v3_1/folder/2002` path, so I know the fallback was really attempted. After a short pause for the rejection to be handled, I assert that exactly one row is still stored.

Next, I set the backup server to accepting, flush again, and wait for the rows to empty. This runs in a try/finally that puts it back out of service, because the backup server is shared and later tests should find it in its starting state. The other two upload tests just switch to the shared config server and lose their `finally { config.stop(); }`.

The tests should pin down three things. The backup domain must arrive through the cloud config rather than by injection. With the primary host down, the backup must be tried and the rows must stay. Once the backup accepts, the rows must be uploaded and deleted. Whether anything else still calls the removed `update` or `getProductVersion` needs a look across the project.